The symptom count in the initial symptoms list should be formatted in the language the user picked in the app. Today the adapter reads the language from a different LocaleConfig value than the one the language screen writes, so the digits may not match the choice. Its DateFormatter reference also needs to resolve.

Right now the adapter formats `symptoms.size` with `NumberFormat.getInstance(Locale(LocaleConfig.language))`. If that throws `IllegalArgumentException`, it falls back to `count.toString()`. The language screen, however, stores the chosen code in `LocaleConfig.appLanguageCode`. So there are probably two names for one setting, and I can't rely on the one this adapter reads being the one that tracks the user's choice. I'm settling on a single field, `languageCode`. LanguageActivity will write it, and every formatter will read it: this adapter plus the preview type and time fragments. The cleaner fix is one source of truth, not syncing two fields. The same goes for DateFormatter: its members are reached through `INSTANCE`, so I import `app.util2.DateFormatter.INSTANCE as DateFormatter`, as the other adapters and dialogs do. That keeps the existing call sites unchanged.

The `IllegalArgumentException` fallback stays as it is. Any remaining readers of `language` or `appLanguageCode` elsewhere still need a look. A test should select a language, then check that the count renders with that locale's digits, and that a rejected locale still shows the plain number.